The frame chart style picks its axis frame implementation by looking up the class name as a string, caching the result in static fields, and routing the lookup through a local helper that turns ClassNotFoundException into NoClassDefFoundError. The same pattern repeats across the codebase. It hides real compile-time dependencies and can break silently if a class is renamed or moved. I want getImplClass in MxFrameChartStyle to refer to the three axis frame classes directly, so the compiler checks them and the extra caching and loading code goes away.

Right now getImplClass in MxFrameChartStyle chooses among three classes. If elements.shape.isColumn() holds, it returns MxRotatedViewAxisFrame. Otherwise, if frame.topSeries is at or below zero, it returns MxNormalViewAxisFrame. In every other case it returns MxDoubleViewAxisFrame. Each branch checks a static field for null, loads the class by its full name through loadClass, and stores it. loadClass wraps Class.forName and rethrows a missing class as NoClassDefFoundError. Its comment says it copies the dial chart's loader. That whole setup costs a lazy cache with a tolerated race, and the dependency exists only as a string.

I am replacing each branch with a class literal and importing the three classes from com.gp.client.chart.axis. The branch conditions and their order do not change, so the choice of class for each model stays the same. A missing class would still surface as NoClassDefFoundError, raised by the JVM rather than by loadClass. I am also dropping the three static fields and loadClass, which are package-private. Nothing else in this class uses them after this change, but other classes in com.gp.api.styles.chart could still reference them, so I need to grep before deleting. The dial chart's own loader is a separate copy and stays where it is unless it is cleaned up separately. The other classes getting the same treatment each have their own package-private copy of the helper, so they do not depend on this one.

A test should build models that hit each branch: a column shape, a non-column shape with topSeries at or below zero, and one with topSeries above zero. It should assert that the matching axis frame class comes back.